The doc comments on the tests in ProTest begin with labels like "Job 51:", "Job 52:" and "Job 53:". These numbers mean nothing to someone reading the test file and tie each test to an outside numbering that can drift. Each comment should just describe the behaviour its test checks, so the file reads on its own.

In ProTest, each test carries a one-line KDoc that states the behaviour it covers, but the line opens with a "Job NN:" prefix. Examples are "Job 51:" on aPlanBoughtFromAPricingLinkStaysUnpaid, "Job 52:" on turningProOpensTheProWelcome and "Job 53:" on aReviewLinkOpensTheEditorAndSavesTheReview. The rest of each sentence already explains the test well. The prefix adds only a reference number that a reader cannot resolve from the code. I plan to drop the prefix and capitalise the first word of what remains, for example "A /pricing link…", "When the user turns Pro…" and "A /pricing?review link…", and leave the wording otherwise as it is.

The change touches only comments, so test names, bodies, assertions and the link helper stay as they are, and test behaviour does not change. I am not renumbering or moving the labels somewhere else, because a number with no meaning in the file is the problem itself. Other test files probably use the same "Job" prefix, so I need to check them and clean them the same way to keep the style consistent. No new test is needed; the existing ones should still pass unchanged.